Several UI classes still post deferred main-thread work through older helpers (AQUtility, and UiThreadHelper in one place). They should all use the one shared easylive utility instead. That leaves one consistent way to reach the main thread and lets the older dependencies be dropped.

In CircleIndicator, the indicator refresh is posted through com.tortavio.util.AQUtility.post. The comment there explains why: the work has to run after the pager has applied the new page and the new adapter count. Other classes do the same through AQUtility.post from com.tortavio.library.commonUtils. These include the FeedCardExposureTracker observer callback and the two deferred visibility dispatches in ViewPagerVisibilityHelper. AtEmotionEditText uses UiThreadHelper.runOnUiThread instead. I'm moving all of them to IoHelper from com.obtara.easylive.utils.

Where the code needs a real post, I call IoHelper.getMainHandler().post rather than a run-on-main-thread helper. That choice matters. Such a helper would probably run the Runnable inline when it is already on the main thread, and that would break the "run after the pager updates" guarantee. AtEmotionEditText has the same kind of re-entry concern, so I still need to check whether IoHelper.runOnMainThread really defers there. Once every call site is switched, I should confirm that no remaining users of AQUtility are left before dropping it. A test should pin down that the indicator refresh and the visibility dispatch run on a later looper turn, not inline.